Several list adapters and screens, including the message list with its four row types (conversation groups, replies, likes and helper messages), still format dates and write debug logs through the loose `app.util.DateFormatter` and `utils.LogUtil` helpers. The rest of the codebase uses the project's own date utility under `com.nornelix.daqiandy.utils` and the shared logger under `com.nornelix.base.utils`. Keeping two parallel sets of helpers means formatting rules can drift and the old ones cannot be retired. Move the message list onto the shared date and logging utilities. Every timestamp, date, year and log line must come out exactly as it does today.

In the message adapter every row type that shows a time goes through `DateFormatter`. The conversation-group branches call `DateFormatter.formatTime(context, it.createdTime)` on the latest message before setting it on `mivMessage`. The reply, like and helper rows put the same call into `R.id.tv_time`. The film-unlock helper row is different: it uses `DateFormatter.extractYear(filmExtendBean.publishTime!!)` for the year inside the score/country/year/tag line, and `DateFormatter.formatDate(context, item.messageInfo?.createdTime)` for `tv_film_date`. The one debug line, which dumps `extendData` before Gson parses it, goes through `LogUtil.logVerbose`. None of this is broken. It depends on helpers that the rest of the app is moving away from.

The cause is two parallel utility sets. The project already keeps a date utility in `com.nornelix.daqiandy.utils` and a logger in `com.nornelix.base.utils`. Until every caller uses them, the old `app.util.DateFormatter` and `utils.LogUtil` cannot be deleted, and any fix to date formatting would have to be made twice. The same migration is happening at the same time in the coming-soon classification adapter, the sport video detail screen, the cricket hot-match adapter and the cricket banner adapter. So this file should come out consistent with them.

I'm doing a straight swap of imports and call sites to `DateUtil` and `LogUtils`, keeping method names and argument lists the same. The alternative the code invites is a thin local wrapper or typealias named `DateFormatter` that forwards to the new class. That would keep the edits small, but it would preserve the very indirection I want to remove, and the other adapters are not doing that. Before editing I need to confirm that `DateUtil` has `formatTime(Context, Long)`, `formatDate(Context, Long?)` and `extractYear` with compatible parameter types, and that `LogUtils.logVerbose` takes a single string. The sibling files also rely on `formatDate(Long)`, `formatDate(Long, String)`, `isSameDay`, `formatTime(Long, pattern)`, `getDatePattern` and `getTimePattern`. If any of these is missing or behaves differently, that has to be resolved in the utility, not patched over here.

The edge cases are about keeping behaviour, not changing it. `formatDate` gets a nullable `createdTime` from `item.messageInfo?.createdTime`, so the new overload has to accept null and handle it the way the old one did. `extractYear` is still fed `publishTime!!`, so a null publish time keeps throwing, as the comment above that call says. I'm not touching that here. The Gson parse of `extendData` stays as it is, along with its documented `JsonSyntaxException` on bad JSON. Locale and pattern handling inside `formatTime` matter most. If `DateUtil` uses a different relative-time rule or locale than `DateFormatter`, every message timestamp would visibly change.

Beyond this adapter, every remaining user of `DateFormatter` and `LogUtil` probably needs the same treatment before the old classes can go. The sport video screen also swaps `LanguageManager.isExpired` for `AndroidHttpConfig.isExpire`, and the banner adapter swaps `PositionUtils` for `BannerUtils`. Those belong to the same cleanup but not to this file. A project-wide search for the old imports will show what is left.

A test should pin down that each row type produces the same strings as before. Given fixed `createdTime` values (same day, earlier day, null where the type allows it), `formatTime` and `formatDate` through `DateUtil` should match what `DateFormatter` returned. `extractYear` should give the same year for a sample `publishTime`, so a line like "8.5 / US / 2020 / Drama" is unchanged. A compile check that no file still imports `app.util.DateFormatter` or `utils.LogUtil` would catch stragglers.